The rate limiter's cooldown code is hard to read and maintain. Its two maps are raw, untyped `ConcurrentHashMap`s, so every read needs casts. The cooldown method uses meaningless names such as `str`, `i`, `max`, `pow` and `i2`, and its comments refer to those names. I want the maps to state what they hold and the method to use names that say what each value means. The comments should match. Cooldown behaviour and log output must stay exactly as they are. This is purely a readability and type-clarity cleanup.

Today `RateLimiter` keeps two raw `ConcurrentHashMap` fields. `cooldownUntil` maps a path to an `elapsedRealtime` deadline, and `hitCounts` maps a path to a running hit count. Because the maps are raw, `applyCooldown` has to cast inside the merge lambda, cast the merge result back to `Integer`, and box the deadline with `Long.valueOf`. The method takes `str` and `i` and computes `max` and `pow`, so a reader has to work out that these mean path, seconds, cooldown in milliseconds and hit number. The comments also mention `i`, so they need rewording as well.

I'll declare the maps as `<String, Long>` and `<String, Integer>` and use the diamond operator in the constructor. Then the casts go away, the merge lambda can be `(a, b) -> a + b`, and `put` can rely on autoboxing. I'll rename the parameters to `path` and `seconds` and the locals to `cooldownMs`, `hits` and `n`. I'm keeping the control flow exactly as it is rather than restructuring the doubling, for example into a shift computed from the hit count. This is meant to be a no-op change, and the existing loop already stops doubling once the cooldown reaches 300000. Renaming parameters doesn't affect Java callers, so nothing else should need to change.

I checked the edge cases for sameness. `seconds * 1000L` still widens to long before multiplying, and `Math.max(1000L, …)` still turns zero or negative input into 1 s. Unboxing the merge result into an int can't hit a null here, because merge with a non-null value and a non-null remapping result always returns a value. The loop condition, the clamp to 300000 and the warning text, including the "RateLimitCooldown" tag and the seconds and hit# fields, all keep their current form.

A test should pin that behaviour is unchanged. For one path, the first call with 5 seconds gives a 5 s cooldown, and repeated calls give 10 s and then 20 s. A value of 0 or less gives 1 s. A large value such as 200 clamps to 300 s on the second hit. An empty or null path returns without recording a hit. Because the code uses `SystemClock`, `TextUtils` and `Log`, such a test probably needs an Android-aware test runner.